The pager adapters, the task-label pager among them, are written against single-letter framework names: they extend h0, take a c0, store m[] and override m, c and e. Nobody can tell from the source which class they extend or which callbacks they implement, and reviewing or changing them is guesswork. They should read as ordinary androidx fragment-pager adapters with readable type and method names, and keep their current behaviour.

Today TaskPagerAdapter extends h0. Its constructor takes a c0 and a label list, records count once from labels.size(), and sizes an m[] cache from that count. m(position) builds a TaskItemFragment on first request, puts the label's id (not the position) under "label", hands the bundle over through r0, and caches the result. c() returns count, and e(position) returns the label text. Every one of these names is unclear. I can only tell what they mean from how they are used: a fragment manager, a fragment pager adapter, a fragment, getItem, getCount, getPageTitle and setArguments.

The fix is to move to androidx.fragment.app's FragmentManager, FragmentPagerAdapter and Fragment, and to override the real callbacks by their real names. I keep the bodies as they are. The lazy cache, the fixed count, the label-id argument and the title lookup stay the same. It is tempting to also make count follow later changes to labels, or to use the non-deprecated constructor with a behaviour flag. I leave both alone so this stays a rename that changes no behaviour. Positions at or past count still throw on the array index.

The same rename has to happen in every sibling adapter that uses these names, or they will not compile against the real base class: game hall, mine trade, open service, game details, home and probably others. Their callers also need a look, to check they pass a FragmentManager. A test should build the adapter with a few labels and check that getCount matches the list size. It should check that getItem returns the same instance on repeated calls, that the "label" argument equals the label id, and that getPageTitle returns the label text.